The profile and hearing screens are full of redundant `Intrinsics.checkNotNullExpressionValue` calls on values that are already non-null or already used right away, such as the activity, `Locale.getDefault()` and the result of `String.format`. They clutter the listeners and fragments and make the real logic harder to read. Drop them without changing behaviour.

In `AgeClickListener.onClick` the activity held in `currentActivity` goes through a not-null check with the message "a". Inside the `AgeSaved` callback, both the default locale and the formatted `ageText` are checked the same way before `ageValue.setText(ageText)`. `String.format` never returns null, and `Locale.getDefault()` is not expected to either. The activity check only turns a later failure into an earlier one with a vague "a" message. None of these checks guard a branch. They are noise. The same pattern shows up in the email and gender listeners, in `ProfileFragment`'s default age text, `MicAdvicePopup`'s inflated view, and several spots in `UAwayFragment`, so I'm cleaning them together.

I'm deleting the calls outright rather than wrapping them in a helper, because nothing downstream depends on them. In `AgeClickListener` the order of `setText`, storing the bare integer string and `sendProfileEvent` must stay exactly as it is. A quick test should confirm that picking 30 still shows "30" plus the years label and stores "30".